Parameters that the app puts in the query of a POST request never reach the server. When someone signs in, the push token is not sent with the sign-in call. When a meter's device log is uploaded, the server receives the bytes but not which resource they belong to (its id and type). The query of a POST should arrive just as it does for other requests, with the body kept unchanged. Then the server can link push notifications to the account and file uploads under the right resource. The tests should show this from the server's side.

Today `Base64RequestInterceptor` rewrites every request's query into one Base64 parameter, `sap-ffield_b64`. For a POST it cuts the URL back to the `?` and never appends that parameter, keeping only the body. Its class comment states this. Any call built with query parameters and sent as a POST therefore loses them. That covers the authenticate call carrying `fcmToken` and the meter log upload carrying `id` and `resourceType`. The tests worked around the gap. j75 checked the token only by building an `EasySquareCallBuilder` call locally and reading its parameters. The log upload test's comment even explains that the rewriting drops a POST's query.

The fix I want is to append `sap-ffield_b64` for every method and keep the POST body exactly as it is. I could instead move POST parameters into the body. That does not work for uploads, because their body is the raw file sent as `application/octet-stream` with a content length matching the file's bytes. Mixing in form fields would break that. Putting the query back on the URL fits what the callers already build. I also need to update the interceptor's doc comment, since it currently documents the dropping.

The tests should check what the server actually receives. In j75, the service gets the token `tok-1` first. Then the user signs in through `LoginActivity` by typing email and password and tapping the primary button. The test asserts that the stub server's last `authenticate` request carries `fcmToken` equal to `tok-1`. After that it reads the current account from `ESQAccountManager` and counts its works from that point. The local call-builder assertion goes away.

For the meter log, the first `meter` POST should carry `id` and `resourceType` equal to `LOG-METER-1` and `Log`. It should still keep the octet-stream content type and the content length of the log line, which shows the body was not disturbed. The stub server probably has to decode `sap-ffield_b64` on POSTs as well, and that still needs a look. The signature and photo submission in the form tests probably relies on the same path.